In the audio record list, the horizontal strip of images on each row opens the detail page whenever a finger lifts on it. A horizontal scroll or a long press therefore navigates away, and a row in the failed state opens details even though tapping the rest of that row does not. Deleting a record sometimes removes the wrong row from the screen or gets the animation out of sync. The spinning status icon can also stack animators when a row is rebound. Only a genuine tap on a non-failed row should open details, deletions should remove exactly the deleted row, and the status spinner should not leak animators.

Right now `onRvTouchListener.onInterceptTouchEvent` looks only at `e.action == MotionEvent.ACTION_UP`. Any gesture on `rvImgs` that ends with an up event opens `AudioDetailV2Activity`, including a horizontal fling or a long press. Its own comment says it ignores the "fail" state, while the strip's click listener respects it. To fix both, I'll feed every event into a `GestureDetector` whose `SimpleOnGestureListener.onSingleTapUp` returns true. I'll intercept only when the detector says the up event was a tap, the action is `ACTION_UP`, and `entity.state != "fail"`. The detector has to see the down and move events too for tap detection to work. Because of that, `onTouchEvent` must run first in the condition, not behind a short-circuit. For non-tap gestures nothing is intercepted, so the strip can still scroll. I'm keeping one detector per holder because the listener is already per holder. Writing my own slop and duration check would only duplicate what `GestureDetector` already does.

The delete callback has a real stale-position bug. It calls `listData.remove(entity)` and then `notifyItemRemoved(holder.bindingAdapterPosition)`. The async callback can also arrive after the holder has been recycled or rebound. In that case `bindingAdapterPosition` may be `NO_POSITION` or point at a different row. I'll use `indexOf(entity)` instead, and remove and notify at that index only if it is `>= 0`. That covers the entity having already left the list, for example after a refresh. `onUpdateCallback` should still fire on success either way.

`startRotate` assigns a fresh `ObjectAnimator` to `rotateAnimator` every time without stopping the old one. Calling `rotateAnimator?.cancel()` first keeps at most one animator running per icon.

Tests should check four things. A tap on the strip of a normal row opens details. A horizontal drag or a long press does not. A tap on a failed row does not. Deleting a row removes exactly that entity and notifies its index, even if the holder was rebound before the callback arrived.